The player field on PlayerActivity is typed as an opaque class whose methods have one- and two-letter names. The activity code and the player tests call calls like W(), m(), g(…) and h0() on it, and nobody can tell from reading them what is being checked or done. The tests assert "player().player.W()" where they mean "is the player playing". I want the player exposed as the ExoPlayer type it really is, so the activity and the tests read as playing/position/stop calls. Behaviour must stay exactly the same, and every existing test must keep passing.

Today PlayerActivity declares its player as F0_2 and drives it through terse methods. h0() is used where playback is torn down for a blackout or the no-programme layout. W() is the check the blackout-clearing path uses to decide whether to restore playback. m() returns the local position when not casting. g(boolean) is called from the pause and resume paths. The names are unclear, but the call sites make their roles plain: stop, is-playing, current position, and set-play-when-ready. The activity already imports HlsMediaSource$Factory and PlayerView from ExoPlayer, so the player is almost certainly an ExoPlayer instance behind a poor name.

My plan is to retype the field as SimpleExoPlayer and switch each call to its named equivalent: stop(), isPlaying(), getCurrentPosition() and setPlayWhenReady(). I could keep F0_2 and wrap it in helper methods. That would add a layer that only translates names, and the tests would still reach into player directly. Using the library type removes the mystery at the source. The F0_2 import goes, and the local variable in the seek code, which is typed F0_2, has to become SimpleExoPlayer as well. The comment near the blackout check mentions W(), so it should be reworded to match. The other activities that use player, and whatever constructs it, still need a look so that nothing else depends on the old type.

The risk is a mapping I get wrong. If W() is not exactly isPlaying(), for example if it reflects play-when-ready rather than the actual playing state, the blackout restore condition and the tests could change meaning quietly. The pause and PiP assertions are the sensitive ones. After a controller pause in picture-in-picture the player is still expected to be playing, and the radio player keeps playing through pause and stop. Those tests only pass if the new calls report the same state as before, so they double as a check on the mapping.

For tests, PlayerJobsTest switches its assertions to isPlaying() and getCurrentPosition() with the same expected values. Fast-forward gives 15000. Rewind gives 0. Dragging the seek bar gives progress times 1000. Live playback pauses while a cast session is active and resumes when it ends. Because no expected value changes, a full green run shows the rename preserved behaviour.